On the real-time exceed alarm record screen, two things go wrong. When a user picks a date range whose end is before its start, a warning appears and the button label keeps the old range, but later queries quietly use the rejected range anyway. Also, when a request fails, the page counter stays advanced, so the next load-more probably skips a page. An invalid range should leave the previous range fully in effect, and a failed page load should not move the paging forward.

In the date picker's onDateSet, startTime and endTime are written straight from the picked values before the check that millisStart is not greater than millisEnd. When the check fails, only the toast shows and btn_warn_date is left alone, but the fields already hold the bad range. Whatever reads startTime and endTime next will use dates the user was told were rejected, and the label no longer matches them. I'll build the two strings into locals first and assign the fields only in the else branch, next to the label update. That keeps the fields and the label in step. Changing the comparison or clearing the fields would not help, because the earlier valid range should simply stay. Equal dates still pass, since the difference is then zero.

The second problem is in the failure callback, which shows e.toString() in a toast on the UI thread. num looks like a page index that is raised before a request goes out. After a failure it stays raised, so a retry or the next scroll probably asks for the page after the one that never loaded. I'll decrement num there, but only when it is above 1, so a failed first load cannot push it below the first page. I still need to check where num is raised, and whether a refresh resets it, to confirm it counts from 1.

Tests should check that an inverted range leaves startTime, endTime and the label unchanged, and that a valid range updates all three. A failed page-2 request should bring num back to 1, and a failed page-1 request should leave it at 1.